The tool adapter has fallen out of step with the shared adapter base. The holders, the diff callback setup and the label binding no longer match what the base classes and the menu item model expect. The adapter needs to compile and behave as before: tapping a tool or template row triggers its action for the item currently bound, and taps before any bind do nothing.

Both holders in ToolAdapter have the same shape. In `bind`, each writes the bound `MenuItem2` to the base holder's `item` property, qualified with `this@ItemHolder` or `this@TemplateHolder` because the `bind` parameter has the same name. Each sets the icon and writes `item.name` to `label.text`. The click listener is attached once in `init` and reads the stored item at tap time, so it is still null before the first bind. The shared base holder probably now calls that field `currentItem`. That name no longer collides with the `bind` parameter. MediaItemAdapter, ItemActionListener and the new VisibilityListener already read `currentItem`, so this adapter has to use it too. ItemDiffCallback is probably generic now. A bare `ItemDiffCallback(9)` gives nothing to infer the type from, so I pass `MenuItem2` explicitly, the same way the other adapters pass `TransformableLayer` and `EditBackgroundModel`.

For the label, I use `setText(item.name)` in both holders. This probably follows a change to the type of `name` in `MenuItem2`, such as a string resource id, and I still need to check that model. I keep the listeners in `init` rather than rebinding them per `bind`, so recycled holders act on whatever item they show when tapped. A test should check three things. A tap on a bound holder calls `onClickAction` with the most recently bound item. A tap before any bind does nothing. The label shows the expected text.